The sync journey test only checks the upload side. It confirms the server receives the new customers and that they are marked as sent. It never checks that a later download brings those records back into the live database. I want the journey to cover that round trip so a regression where sent records vanish after the next download gets caught.

Today the journey runs the upload from the main screen. It then reads the server's tables/Customers.json to check that "Bakery Delta" and "Kiosk Epsilon" are there, and queries the local Customers table to check that both rows now have RecordStatus "6". Nothing follows the upload, so the test never shows the data surviving a download. A download replaces the live database with the server's rows. If the server kept the records but the download dropped them, the user would lose what they just sent, and this test would still pass.

I'll extend the same test rather than write a new one. The state is already set up, and J32 is meant to follow the steps a user takes. First I go back from the sync screen to main with Journey.back(sync, main), then call Journey.download(main). After that I expect exactly two Customers rows matching those names. I check the count rather than the status, because after a replace the status may reasonably differ. I also update the class doc comment to describe the round trip.